The Robolectric test helper cannot yet support the new membership-level and company-qualification tests. A second test in the same run that shares or uploads files fails, because the file provider still points at the first test's directories. After login, screens that expect the app config cached by the splash find none. The text lookup cannot locate input fields that show only a hint. The helper should give each test a clean start that matches a real launch.

Today `start()` resets TheRouter's context, because that library holds the first test's application in a static. The comment treats each test as a new process. androidx's FileProvider has the same problem. It caches path strategies per authority in a static map, `sCache`, so the second test resolves URIs against the first test's files directories. The photo upload loop in the company form probably depends on this. I can't configure the provider from outside, so I clear `sCache` by reflection before the providers are rebuilt. Clearing it means it refills lazily against the current app. That is less fragile than putting entries back into it.

The login helper caches the authorization token, the phone, the config and the user info. In real use the splash screen has already stored the app config through `CacheUtil.setAppCofig`. The VIP and company screens probably read that cache, so I fetch `getAppConfig` and store it before the config and the user info, as the splash would. I keep the existing `Cofig` spelling to match CacheUtil.

`find` only matches a TextView's text or a view's content description. Form fields that show only a hint, such as empty EditTexts in the company fragment, cannot be found that way. I widen the TextView branch so it matches when the text equals either the displayed text or the hint. The hint is null-safe through `?.toString()`. Visibility filtering still applies first. A visible label whose text matches is still found before a later hint, because the search order is unchanged. The new tests cover all of this: the uploads across tests, the VIP screen reading the config, and filling the company form by its hints.